LoginFragmentV2 still calls the old MuxInputUtils auto-reset IME helper through a scoped extension. It also sets the password field's check-rules flag through an explicit setter. The shared input and password components have moved to newer APIs, so these call sites need updating so the login screen keeps compiling and behaving the same.

Right now the V2 login fragment wraps the email/phone input in `with(MuxInputUtils)` so it can call `renderEditTextWithIMEForceAutoReset(this@LoginFragmentV2)` as an extension. It also turns off password rule checking with `setShowCheckRules(false)`. These calls follow a utility and view API that this round of refactoring is replacing. Related files are being reworked in the same round: LoginFragment exposes `loginViewModel`, the forget-password listener uses `reportButtonClickWithBtm`, and the welcome screen now reads `R.string` resources. The V2 fragment should line up with that.

I'll replace the scoped extension call with a direct `MuxInputUtils.bindAutoFocus(input, fragment)`. A plain call is clearer than `with`. I'll write the password flag as the `showCheckRules` property, which is the idiomatic Kotlin form. I still need to check that `bindAutoFocus` keeps the old behaviour: it should bind the IME/focus reset to the fragment's lifecycle. A check worth doing is that the email field still gets focus and the keyboard when the screen is entered. Another is that no rule-check hints appear under the password field while typing.